Several tiny wrapper classes do the same job: each holds an integer kind and dispatches on it. The constant for kind 20 in CompatConfigurator uses one of them. These duplicates should go, with one shared kind-keyed class covering all cases and behaviour unchanged, to make the code easier to follow.

Today CompatConfigurator declares COUNTED_KIND_20 as a CountingLambda built with kind 20. Elsewhere the same pattern recurs in separate classes. AccessibilityViewIterator lazily fills SharedState.instance with kind 26. MultiTypeWrapper picks PlatformImpl 13 or 14 by SDK level. FrameTicker builds SelectorLambda 8 and 10. Each is a thin class whose behaviour depends only on the int it is given. I am folding them into ItemSaver, which already carries the kind-switch shape, rather than keeping one class per role. In this file that only means retyping COUNTED_KIND_20 and constructing ItemSaver(20).

ItemSaver must now cover every kind these call sites pass in, including 20. It also has to expose the static instance field that AccessibilityViewIterator uses. I still need to check the callers of COUNTED_KIND_20, in case any rely on methods or interfaces that only CountingLambda had. Afterwards the old classes can be deleted. A test should pin down that the kind-20 constant behaves the same through ItemSaver as it did through CountingLambda.